Buffer reads in the index header decoder use the bare no-parenthesis call style. With the buffer getters declared as empty-parenthesis methods, this style probably no longer compiles cleanly. Decoding should read the same fields in the same order and fail the same way on a bad magic.

IndexHeader.decode reads an int magic and checks it with common.require, failing before any other field is read. It then reads maxPages, pageMaxChunks, indexed as a long, and lastPage. Every getter is called without parentheses. These getters move the buffer position, so they are side-effecting. Since the readable buffer API now declares them with empty parameter lists, as the file-channel reader does, I want every call site to pass () explicitly. Omitting it is probably rejected or warned about under the current compiler. I could declare the getters parameterless instead, but that would hide that each call consumes bytes.

Only the call syntax changes here. The read order and the magic check stay exactly as they are. The same fix applies to FsckDump's reads and to PageMetaInfoVersion1, including clear(). A test should decode a known header and confirm that a wrong magic still throws.